The home banner breaks after the dashboard reloads, for example on pull-to-refresh. The visible banner keeps its old slides, and tapping a slide can open the wrong news item or none. Each reload should refresh the one banner the user sees and taps.

Right now the news-loading method builds a fresh SliderLayout and assigns it to bannerSlider on every load. It adds that slider to sliderHolder only when the holder has no child yet. So on the second load the field points at a detached slider. It gets the new slides and the stopAutoCycle call, while the slider on screen keeps the first batch. The click handler reads bannerSlider, so a tap on the visible banner is resolved against slides that aren't shown.

The fix is to create the slider only in the same branch that attaches it, so the field and the holder's child stay the same object. Each load then clears it with removeAllSliders before refilling. I drop the stopAutoCycle call, since clearing is what prevents stale slides stacking up; whether auto-cycling needs handling elsewhere still needs a look. The empty-list early return stays as it is. A test should load the banner, tap a slide and check that the right news detail opens. A refresh test should also check that the holder still has one child and that the slides match the new data.